Two swap-flow tests check the prepare screen the same way: the GIF prepare test in the shared swap test base's file and the user-GIF prepare test in the add-GIF tests. Each taps a face slot, waits for the face chooser, reads the persons count it was given, then closes it. Those steps are copied word for word in both places, so every new prepare-screen test would copy them again. A maintainer wants this check in one shared place that any swap-flow test can call, with both tests still asserting the same counts.

Today `prepareShowsASlotPerPersonKeepsTheStarAndGoes` in `GifSwapTest` and `prepareShowsASlotPerPersonAndGoesToTheUserGifSwapWithTheFaceMap` in `AddGifTest` repeat the same block. It finds `facesPreviewContainer` and asserts its child count. It performs a click on the `face` view of one slot, waits via `Screens.await` for a `FaceChooserDialog` among the fragments, asserts its `persons_count` argument and dismisses it. The only differences are the slot index and the expected number. Both classes extend `SwapFlowTest`, which already holds shared helpers such as `limitSheet`, so that is where the common step belongs.

I'll add a helper on `SwapFlowTest` that takes the prepare activity and a slot index and returns the persons count. The two activity types differ, one a GIF prepare screen and one `UserGifPrepareActivity`. Typing the parameter as `AppCompatActivity` covers both, since the helper only needs `findViewById` and `supportFragmentManager`. The helper dismisses the chooser before reading its arguments. That should be fine because `requireArguments()` reads the bundle already attached to the fragment, but it is worth confirming the arguments survive dismissal under Robolectric. Returning the count rather than asserting inside the helper keeps the expected value visible in each test. The child-count assertion stays in the tests as a one-liner, because it is a separate fact about how many slots there are.

Other changes follow. The `FaceChooserDialog` import is already in the base file, and `AddGifTest` no longer needs it. This file needs the `AppCompatActivity` import. `LinearLayout` and `View` are still used in the helper, and probably still in `AddGifTest` for the child-count line. Behaviour should not change: both tests should still pin two persons on slot 1 for the GIF and one person on slot 0 for the user GIF, and should then carry on to the star and go steps for the GIF and the go step for the user GIF.